Several ViewModels that run network requests, including the one that loads the activity questions list, keep the progress dialog they are given as an ordinary field until the request finishes. The dialog is tied to the screen that created it. A ViewModel outlives that screen on rotation or when the screen closes, so the field keeps the old screen in memory. A late response then tries to dismiss a dialog whose window may already be gone, which can crash the app. The ViewModels should stop keeping the screen alive. A response arriving after the screen is gone should be ignored quietly.

Right now getQuestionDetailsData stores the ProgressDialog in a nullable field, shows it, and enqueues the call. Both onResponse and onFailure check isShowing and call dismiss. The dialog holds a reference to its Activity context, and this field lives as long as the ViewModel. So after a configuration change or a finish, the old Activity cannot be collected until the ViewModel is cleared. Also, isShowing can still be true for a dialog whose host Activity is finishing or destroyed. Calling dismiss on it then probably fails because the window is no longer attached. DateViewModel, TeamViewAttendanceList, GetBankList and GetRecruitedEmpListViewModel follow the same pattern, written in slightly different ways. I want to fix them all together.

I'll hold the dialog in a WeakReference so the ViewModel no longer pins the Activity. I'll also move the dismiss check into one shared helper, Utility.dismissIfAttached, instead of copying a stronger check into every callback. One helper also removes the three variants now in use: the isShowing == true form, the takeIf form, and the null-plus-!! form. The helper has to accept null, because get() returns null once the dialog has been collected. It should dismiss only when the dialog is showing and its host is still alive. What counts as "attached" inside Utility still needs checking. Clearing the field in onCleared would be the other option, but it does nothing for a response that arrives after rotation and before the ViewModel is cleared.

A new request still replaces the stored reference, as the existing KDoc describes. Retries through handleApiError reuse the callbacks, so each callback just dereferences the latest reference when it runs. GetRecruitedEmpListViewModel should show the local parameter rather than going through the field. Tests should cover four cases: a null or collected reference, which is a no-op; a live showing dialog, which gets dismissed; a dialog whose Activity is finishing or destroyed, which causes no crash; and results still being published to LiveData in every case.